The font loading scope still depends on types with unclear short names (B0, C3, G2, S4, T4, X4, z4) and on generic helpers in app.util. The rest of the font code now works with the real Compose text font classes and the kotlinx/kotlin coroutine types. As a result, this scope cannot take the shared async typeface cache those callers now hold, and its scope field has an unclear type. The scope should accept that cache and expose an ordinary coroutine scope, while keeping the main-thread dispatcher, the shared exception handler and supervisor behaviour.

Today FontScope keeps a static contextElement. It builds it as a ContextElement from a CoroutineExceptionHandlerKey with the argument 2. The constructor takes an AsyncCache and joins that element with DispatcherProvider.dispatcher through AppUtils.addContexts. It then adds an EmptyContext and a new SupervisorJob, and wraps everything with CoroutineBuilders.createScope into an ActionLambda. Neighbouring code already uses the library types: FontCaches.loaderCache is now an AsyncTypefaceCache, FontCacheContinuation holds one, and ContextElement itself now delegates to CoroutineContext.Element.DefaultImpls. This class is the odd one out, so its constructor no longer matches the cache callers pass in.

I'll retype each piece against the library. The cache becomes AsyncTypefaceCache and the scope field becomes CoroutineScope, built with CoroutineScopeKt.CoroutineScope. The dispatcher becomes HandlerDispatcherKt.Main. EmptyCoroutineContext.INSTANCE replaces EmptyContext. I'll join contexts through DefaultImpls.plus, the same helper ContextElement now uses, and not keep AppUtils.addContexts. The job comes from SupervisorKt.SupervisorJob(null). For the handler, I won't keep building a hand-made ContextElement with a magic 2. I'll take the drop-exception handler from FontListFontFamilyTypefaceAdapter.Companion. That probably behaves as the old element did, swallowing load failures instead of crashing, but it's worth confirming. I'll still read CoroutineExceptionHandler.Key in the static block so that class is initialised at the same point as before, even though the local is unused.

The edge cases are about order and sharing. contextElement stays static, so every FontScope carries the same handler instance. Each scope still gets its own SupervisorJob, so one failed load in a scope does not cancel its siblings. The order the context pieces are combined stays the same: element plus dispatcher, then the empty context, then the job. Other users of the old AsyncCache, ActionLambda or DispatcherProvider types still need a look, because any caller that reads scope as the old type will break.

A test should construct FontScope with an AsyncTypefaceCache and check that the scope's context holds the Main dispatcher, the handler under CoroutineExceptionHandler.Key, and a supervisor job. It should also show that a throwing child does not cancel a sibling launched in the same scope, and that two scopes share the identical contextElement.